When a user long-presses a track in the audio list, the context menu has no playback controls. It offers only entries such as share and, for cacheable tracks, download, cancel download and delete download. Users want to act on a track from this menu. That means download-and-play for cacheable, non-live tracks, play, play from here and rewind for every track, and pause and stop only when the track is the one currently playing in the active service playlist. The menu should match the other audio screens.

Right now the context menu builder adds share, then, inside the block for items that are cacheable and not live streams, download (12), cancel download (13) and delete download (19). Nothing lets the user start or control playback from the menu. Group ids 14 through 18 and 11 appear free here. The selection handler probably still needs to map those ids to the right actions, and I will check that separately. The same menu is built in several sibling activities, so I am adding the identical set everywhere to keep them consistent.

Download-and-play (11) belongs inside the cacheable, non-live block so it sits beside the other download entries. Play, play from here and rewind apply to any track. Pause and stop only make sense when audioService is non-null, the list's playlist isSameAs the service playlist, and `position` isCurrentIndex. I check audioService for null first, which avoids a null dereference when the service is not bound. Tests should cover three cases: a cacheable non-live item shows download-and-play, a live stream does not, and pause/stop appear only for the current track of the active playlist.